Submitting a new access-control application crashes when the approval flow data is not loaded yet, for example when required details have not been filled in. The user should see a short message asking them to complete the information, and nothing should be submitted.

In the submit path of AddAccessControlActivity, the code marks doorApplyEntrance with setIsSubmit("1"). It then builds the approver list by iterating over nodeDatas, a field of ProcessEnd.ResultBean.NodeBean entries, and copies each getDefaultApproveCode into an ApprovePeopleBean. When nodeDatas has never been populated, the for-each loop throws a NullPointerException and the activity crashes. That probably happens when the process query has not run or returned nothing because the form is incomplete.

I'll guard right before the loop. If nodeDatas is null, I show a Toast with "请完善相关信息" using app as the context and return early, so no request goes out. An empty list still passes through and yields no approvers; I'm only fixing the null case here. Where nodeDatas gets assigned still needs a look. A test should check that submitting with nodeDatas null shows the toast without crashing or sending anything.